Character selection reports the whole Character object to callers. The carousel also does its own event dispatch inline rather than through the shared collector helper. Callers should receive only the selected character's id and index, and the carousel should reuse the common collector, so that selection handling stays consistent across screens.

Right now CharacterCollectEffect takes a State holding a callback of (Character, Int) and collects viewModel.event directly. It matches CharacterViewEvent.CharacterSelected and passes event.character and event.index. CharacterCarousel doesn't use the helper at all: its LaunchedEffect runs a `when` over RefreshPage, EmptyState, NextPage and CharacterSelected. The view model now emits a CharacterSelectedEvent that carries an id, and its events are read through collectEvents. So the helper switches to that event type, to collectEvents, and to a (String, Int) callback. It reads the State on each event, which keeps the current lambda after recomposition.

The carousel then has to pass the State itself, from rememberUpdatedState without `by`, and its signature changes to (id, index). Its call sites and the tap handlers that call selectCharacter(index, publicId) need to follow. A test should check that a selected event calls the latest callback with the event's id and index, and that other event types are ignored.